The error-question screen no longer builds against the project's current shared helpers. The calls that show or hide its content area, the way it reaches the recycler view inside its subject-choice popup, and the list type it keeps per category for that popup all no longer match what those helpers expect. I want the screen to compile again and behave exactly as before. The list should appear when rows arrive, the "no error questions" state should appear on an empty first page or after the last item is removed, and the subject popup should still list its subjects.

Right now the activity calls Utils.visibleLayout and Utils.goneLayout with a single layout id, R.id.Contain_Layout. The call sites I am updating alongside this one, in HelperCenterActivity and NewFaceTeachFragment, pass their ids wrapped in intArrayOf. So the helpers probably take an array of view ids now, and a bare Int no longer resolves. I will wrap the id the same way at all three call sites. That covers the non-empty branch, the empty-first-page branch and the callback after mAdapter.remove. The message NoErrorQuestion and the no_wrong_topic image stay as they are. I could add single-id overloads to Utils instead, but the other callers are moving to the array form, and keeping one signature avoids two ways of doing the same thing.

The popup setup reads mChoosePopup.recyclerView as a property. AlreadyBoughtCourseActivity is switching to getRecyclerView() for the same popup class, so RecyclerPopupWindow probably exposes the view through a plain function that Kotlin does not treat as a property. I will call it explicitly here too.

subjectArray currently maps category names to List<KmlbBean>. ErrorQuestionBean.XmlbBean.getKmlb() returns a Java List, which Kotlin accepts as a MutableList. I want the map values to be MutableList, probably because the code that fills the map or feeds popupAdapter needs a mutable list. I still need to look at those uses so nothing is left holding a read-only List.

For checking, the activity has to compile first. After that I want to confirm three things: rows on page 1 show Contain_Layout, an empty page 1 shows the empty state, and deleting the last remaining item switches to the empty state. The subject popup should still open with a vertical list of subjects.